The coin market page always draws its price chart from the CNY market of that coin, and it never picks up changes made in the market settings screen. A user can reorder platforms or pick a preferred one for a coin, return to the page, and still see the old list and the CNY chart. The chart should follow the platform the user selected for that coin, with CNY as the fallback. The list and chart should refresh with the current settings whenever the user returns to the page.

Right now indexMarketChart builds its request symbol as currencyType lowercased plus "_cny", so the user's platform choice never affects the chart. onResume only calls marketlist(), so platformSetResult is never reloaded. That means a new order or selection saved from the settings screen doesn't reach this fragment until it is rebuilt. The settings screen is being changed to save on destroy, writing seq and marking the selected platform per coin with isxs "1" and the others "0". I can read that flag here.

I'll add a small helper. It walks platformSetResult.getPlatformSets() and returns the symbol of the first platform whose currency type matches, case-insensitively, and whose isxs is "1". If there is no match or the result is null, it returns the CNY symbol, so coins with no selection still work. Because the list is saved in order, "first" respects the user's sort. In onResume I reload platformSetResult from OBVOTIXDataManager, rebuild the market list via initDataMarketlist, then request the list and the chart again. A test should cover three cases: a selected platform drives the chart symbol, an unselected coin falls back to CNY, and a currency-case mismatch still matches.